The view-binding classes look up views through a project-local `ViewFinder` helper and `ClickCallback` listener in `app.core`, and they call it by inconsistent method names. They should use ButterKnife's own support utilities and debouncing listener, so every binding class follows one convention and the local helper is no longer needed.

Today `UninstallAppActivity_ViewBinding` fills `mRecyclerView` and `mProgressBar` with `ViewFinder.findViewAsType`. Sibling bindings reach the same helper as `findViewAsType`, `findRequiredViewAsType` or `findRequiredViewAs`, and the click bindings use `ClickCallback`. These classes already implement `butterknife.Unbinder`, so the sensible fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. That gives one name everywhere and keeps each id and each "field '...'" description string unchanged. Just renaming methods on `ViewFinder` would leave an extra layer in place.

In this file I drop the `app.core.ViewFinder` import, add `butterknife.internal.Utils`, and change both lookups. Other bindings move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` the same way. I still need to check whether the old `findViewAsType` tolerated a missing view, because the "required" form probably throws instead. A test should inflate each layout and confirm every field binds to the expected type.